On a tablet, the transfers (pases) screen shows the general news feed in its side panel instead of the transfer news. A phone's news tab shows only transfer news there. The tablet panel should list transfer news, so both layouts show the same content.

In dual-pane mode, PasesActivity's onCreate adds a NoticiasFragment through addNoticiasFragment. That fragment is built with no arguments, so it probably falls back to the default news type. BaseActivity probably also loads its own default right fragment unless chargeDefaultRighFragment returns false, which would mean two things compete for the same panel. I pass the news type through the fragment's arguments, with NoticiasActivity.NOTICIAS_TYPE_BUNDLE set to NOTICIAS_PASES as a string. That mirrors how the news tab asks for transfers on a phone, so the fragment needs no new type and no special tablet path. I also override chargeDefaultRighFragment to return false so the base class doesn't put the general news back in that panel.

A tablet test should open PasesActivity and wait for loading. It should then check that the panel contains a transfer headline and does not contain a general-news headline. Separately, the settings menu on the other screens now opens Preferencias even in dual pane, and a test should cover that too.